In FilePathUtil, the helper that returns the trailing part two paths share is called commonPrefix, but it returns a common suffix. For /x/a/b and /y/a/b it gives a/b. The local variable in the case-normalizing code is also called capitalizing, though it holds a lower-cased path. These misleading names make callers and readers misjudge what the code does. The names should match the behavior.

The method under the "common trailing part" Javadoc walks prefix1 and prefix2 up from path1 and path2. It then relativizes each original path against its remainder, checks that both results are equal, and returns that shared tail. So its result is a suffix, yet the method and its local are both named commonPrefix. That name is easy to confuse with commonAncestor, which really does return a shared leading path. I am renaming the method and its local to commonSuffix. I am not changing the walk, the Assertions.expect checks or the return value, so behavior stays identical. The existing PathsTest assertion expecting p("a/b") from /x/a/b and /y/a/b still pins the behavior and only needs the new name. Every other caller of the old name has to be updated too, and I still need to search the project for them, because this is a public static method.

In the case-handling code, the Path built from the lower-cased canonical name is called capitalizing. That contradicts the comments around it, which talk about the lower-cased form. I am renaming it to lowerCased. The keepCase check, the equals comparison against original and the later Windows backslash replacement all stay the same. This is a pure rename, so no new tests are needed beyond keeping the existing ones compiling and passing.